When a stored log entry string can't be parsed, the resulting entry can be left with no timestamp. The error log call can then crash on a null message. Malformed entries should be treated as expired so they get discarded, and logging the failure must never throw.

Right now the LogEntry string constructor parses the fields inside a try block. On any exception it calls Log.e with e.getMessage().toString(). Many exceptions can carry a null message, for example a NullPointerException. In that case the catch block itself throws, and the constructor fails anyway. If it doesn't throw, the fields not yet parsed keep their defaults, and LogDateTime is left null. Any code that compares entry ages against it will probably hit a null or treat the entry oddly. I still need to check the callers that read LogDateTime.

I'll switch to String.valueOf(e.getMessage()) so a null message logs as "null" instead of crashing. In the catch block, if LogDateTime is still null I'll set it to new Timestamp(0L). Using the epoch as the timestamp means the entry looks ancient and gets expired naturally, with no special casing at the call sites. If the time was already parsed, it stays as it is. I'll update the doc comment to say this. Tests should cover three things: an empty or garbled string gives LogDateTime equal to epoch zero, an exception with a null message doesn't throw, and a valid string still round-trips unchanged.